The view binding for the video course card layout exposes its eight child views under names that no longer fit what the card shows or what the calling code expects: coverImage, badgeText, nameText, descriptionText, teacherText, progressText and originalPriceText. The card is now used as a price and title card, so its public fields should be splitIcon, tvPriceSymbol, tvTitle, tvPriceDescription, titleText, subtitleText and tvPriceNumber, with priceText unchanged. The layout itself, the lookup order and the missing-view error must behave exactly as they do today. Sibling bindings in the video course area need the same kind of renaming.

Today VideoCourseCardLayoutBinding takes a parent view and finds eight children by id in a fixed order: R.id.coverImage, originalPriceText, priceText, progressText, teacherText, badgeText, descriptionText and nameText. It casts each one to AppCompatImageView, GTUITextView or AppCompatTextView and breaks out of the missingId block at the first null. If every lookup succeeds, it passes all eight views plus the root to a private constructor. That constructor first offers its arguments to the Titan interceptable as a nine-slot array, then assigns the public fields. If a lookup fails, the id it was trying is still set, and the resource name of that id goes into the error.

The problem is the public field names. They describe a course card with a cover, a teacher and progress. The code that uses this binding probably now treats these views as a split icon, a price symbol, a title, a subtitle and price text. The bindings next to this one are being renamed the same way. For example, CourseSpecificationPopupNewLayoutBinding gets btnEnroll, ivCover and tvPriceSymbol, and ViewVideoCoursePlayerLayoutBinding gets firstFrame and seekBarNormal. The goal is for every caller to use one consistent set of names.

I will rename only the Java identifiers: the fields, the constructor parameters, the local variables in bind, and the comments that mention them. The R.id constants stay as they are. One alternative is to rename the ids too, so that field and id match. That would mean changing the layout resource. It would also change the resource name in the missing-view error, and any other code that refers to those ids would have to follow. The player binding takes the same approach and keeps R.id.play_button and R.id.top_mask under new field names, so I am following that.

Order matters more than names here. Each renamed field keeps its position. splitIcon takes coverImage's slot at args[1], tvPriceNumber takes args[2], priceText stays at args[3], and so on up to tvTitle at args[8]. This keeps a Titan patch that reads context.initArgs by index working. It also keeps the lookup sequence in bind the same, so a layout missing both priceText and the last view still reports priceText. Every cast keeps its type, so a view of the wrong class still throws ClassCastException rather than reaching the missing-id message. The header comment and the args comment need new names. The header should list a split icon, a price symbol and six GTUITextView fields, which adds up to the eight children.

Outside this class, every reference to the old field names has to move to the new ones: coverImage, nameText, teacherText and the rest. This probably covers adapters and view holders in the video course feature, but I still need to search for all of them. The other bindings being renamed alongside this one need the same check on their callers.

A test should inflate a complete layout and check that each new field holds the view with its matching id. splitIcon should be the R.id.coverImage child, tvPriceNumber the originalPriceText child, tvTitle the nameText child, and so on. Another case should remove priceText and nameText and check that the error still names priceText. If the interceptor can be mocked, a third case should check the order of initArgs.